The search request helper sends the shop search and the product search with bare request codes, 4104 and 4105. Nothing says which response each number belongs to. The screens that handle the results have to match those same numbers by hand. I want each search request to use a named code, so readers can tell the two searches apart and a wrong number is less likely.

Right now the shop search in SearchRequestHelper calls sendRemoteProto with 4104 and parses the result as AppRecommendedShopEntity. The product search uses 4105 and parses as FindProdListBean. Both pass the same false and true flags. The other helpers are moving to names under Constant.ResponseConstant, so I'll do the same here. I'll use SEARCH_SHOP_LIST for the shop search and SEARCH_PRODUCT_LIST for the product search, and import Constant. I'm not inventing a separate per-helper constant holder, because every helper then reads from one table. The main risk is that the named values must equal 4104 (0x1008) and 4105 (0x1009) exactly. If they don't, responses get routed to the wrong handler.

I also need to check Constant for other names that share these values. Elsewhere 4112 shows up as both a news list code and a merchant code. Duplicates like that could make a switch on the response code ambiguous. The activities that receive search results probably still compare against the literals, so they should move to the same names. Parameters, the entity classes and the flags stay as they are. A test should confirm that each search method still sends the same code and the same result class.